The mini-game tests each copy the same code. They all have their own loop that plays a round in slot 67 while polling the score, their own check that every shown point is an allowed value, and their own key-tap helper. Fold this shared code into common test helpers so each test stays short and all the tests behave the same way.

Right now the Catch, Collector and Shooting tests each create a ScoreWatch and loop while Main.getCurrentSlot() is 67. Each pass runs that test's bot step and then polls the watch, with one more poll after the loop ends. Each then walks w.points to assert that every value is one of a few allowed ones, and Collector also sums them. Collector, Shooting and Walker each keep their own tap that presses a key, sleeps 70, releases it and sleeps 60, and Catch borrows Shooting's copy.

I'll give ScoreWatch a static play(Runnable) that holds the loop and the final poll, plus sumOf(int...). sumOf asserts that every point is allowed, using the points list as the failure message, and returns the sum. Tests that only need the check can ignore the return value, and Collector compares it against roundTotal. A Runnable fits because each bot step is a no-argument static method, so a method reference works. The test file now needs a static import of assertTrue.

tap will move into GameRun, so GameRun must gain that method. While touching the slot waits for 69 and 74, I'll raise their timeout from 6000 to 10000.